Decryption of server replies currently happens for every request made through the RxJava test API client. It replaces the whole reply with the decrypted "body" field, so the rest of the envelope, such as the head, is lost. Any reply whose "body" is a plain string is also pushed through decryption. The client should hand replies to callers exactly as the server sent them. Decryption should happen only where a page's callback expects an encrypted head and body. The doctor-dynamic pages should keep receiving the decrypted body string as before.

Right now `RxJavaTestApiImpl` adds an OkHttp `Interceptor` to the client. It reads each reply as text and tries to parse it with `JsonParser`. When the root is an object with a primitive "body", it runs `DecipherEncryptUtil.decrypt` on that value and rebuilds the reply with only the decrypted text. Null bodies, non-JSON text and non-primitive "body" values pass through unchanged. A decrypt failure becomes an `IOException`. Because this runs below Retrofit, it affects every call on this client, including Scalars string results and Gson-typed ones like `TestLoginBackBean`. No callback can ever see the head, and any endpoint that happens to return a plain-string "body" gets decrypted whether or not it is encrypted.

I'd rather move decryption up to the callback layer than keep patching the interceptor with per-endpoint rules. The transport shouldn't need to know which replies are encrypted. `ShowDialogResponseCallback` then stops being a thin alias of `ShowDialogPureResponseCallback<String>` and extends `AbsShowDialogResponseCallback`. That class decrypts head and body, and the subclass forwards only the body to `onResponseSuccess(String)`, so existing page code keeps the same signature. With the interceptor gone, pages that still use the pure callback get raw replies again, which is what that callback reads anyway. The JsonElement, JsonParser, DecipherEncryptUtil, IOException, Interceptor, Response and ResponseBody imports become unused and go.

The doctor-dynamic screens (`DoctorDynamicActivity`, `FragmentDynamic`, `DoctorMainDoctorDynamicActivity`) switch from the pure callback to `ShowDialogResponseCallback` so they still get decrypted bodies. Other users of this client probably need a look to see which callback they expect. A test should pin down three things: an encrypted reply reaches `onResponseSuccess` with the decrypted body, a pure callback receives the untouched envelope, and a Gson-typed result parses without any interference from the client.